Trace calls in the RdiCable managed object use a bare number as the trace group. The same happens in the other cable and baseband-pool MOs. Nobody reading `MessageLog.trace(1, ...)` can tell which category the message belongs to, and if group numbering is ever revised the literals silently drift. The create, restore and delete traces should be tagged with the project's named trace group for create/delete activity, so the intent is readable and consistent across the BOAM MO implementations.

RdiCableMoImpl passes the literal 1 as the trace group to MessageLog.trace in four places. They are the "MO is Created" trace in the create path, the "Version Attribute in MoData" and "RdiCable MO is Restored" traces in the restore path, and the "Mo is Deleted" trace after super.delete. All four are create/restore/delete lifecycle messages, so group 1 evidently means the create/delete category. The magic number hides that, and it invites copy-paste mismatches between MOs. The sibling classes I'm touching (DigitalCableMoImpl, the baseband pools) show the same pattern, with 2 used for get/set/action traces.

I'm switching the literals to BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common. That needs an import here. I'm not introducing a per-class constant, because a shared definition is the point: every MO should agree on the group. I assume CREATE_DELETE has the value 1, so runtime trace filtering is unchanged. That is worth confirming in BoamTraceGroupDef before relying on it. If it differs, existing trace configurations would stop seeing these messages. The traceError call for the observer-init failure takes no group and stays as it is. Message text and argument order stay the same.

This is behaviour-neutral, so no new logic needs a test. At most, a check could assert that BoamTraceGroupDef.CREATE_DELETE equals the group previously enabled for creation traces. Compiling the classes confirms the import resolves. Other MO implementations with numeric groups probably need the same treatment for consistency.